Two URLs built in the business URL config can come out malformed or crash the app. The approval URL can get "sessionID=" appended with no "?" before it, giving an unusable query string. The center URL throws when no account info is available. Both URLs should build cleanly in these cases.

In the approval branch, builderApproval is assembled from a base address and some conditional pieces earlier in the method. It then goes straight to appending "sessionID=" and the other parameters. If none of those earlier pieces put a "?" into the builder, the parameters are glued onto the path, so the server probably never sees them. I'll check whether the builder already contains "?" and append one only when it doesn't. That way URLs that already carry a query are left as they are. It's a small targeted fix, and I'd rather not restructure the earlier branching.

In the center URL, accountInfo.getmTMCNo() and getmUserNo() are called without a null check, so a missing account (probably a logged-out state) throws. I'll use empty strings when accountInfo is null. The other parameters and the version stay as they are.

Tests should cover both approval base shapes, with and without an existing "?", and a null accountInfo for the center URL.